The welcome dialog that asks a new user for first name, last name and username builds its three input fields in Java code and stacks them with no spacing, hint styling or input types. The form looks cramped and is awkward to adjust. The fields should be defined declaratively so the dialog's look can be tuned like any other screen, with no change to what gets saved.

Right now askForNames constructs three EditText instances by hand, sets a hint on each, and adds them to a vertical LinearLayout that becomes the dialog's view. The positive button's listener reads the three captured EditText references and writes "firstname", "lastname" and "username" into the "userInfo" SharedPreferences. Because everything lives in code, padding, margins, input types and any other visual tweak would have to be done with more programmatic calls. I'd rather describe the fields in a layout resource, with ids for the first name, last name and username inputs, and inflate it with getLayoutInflater(). That keeps the activity small and puts styling in XML where it belongs. Holding on to a custom ViewGroup subclass or a separate DialogFragment would be heavier than this needs.

Once the view is inflated, the listener can no longer close over individual EditText locals. I'll keep only the inflated root as a final View and look up each input with findViewById at click time, casting to EditText. That leaves the LinearLayout import unused and needs View imported instead. Inflating with a null parent means root layout params from the XML are dropped, which is fine for a dialog view but worth remembering when styling the root. The preference keys and commit stay the same. A test should confirm that the dialog shows three inputs and that text typed into each one ends up under the matching key in "userInfo".